When a JSON response's rows sit under a parent object that has fields with the same names, the parent's values get lost or mixed up. For example, a punch's relativeStart and its segment's relativeStart collide, and an emergency contact's firstName collides with the employee's. Aggregate columns whose path starts with the row's xpath come back empty. Each column should get its proper value.

Today, JsonResponseReader.emit copies the inherited parent fields into the row and then flattens the row object into the same map. A row field named like a parent field therefore overwrites the parent's value. Both RelativeStart and SegmentsRelativeStart end up fed from one key, and mapColumns can only point that key at one column. Aggregates are selected from the row object using the full path from "json". So a path like segments/costCenters, which already begins with the row xpath, finds nothing in the segment object.

My plan is to flatten the row's own fields separately. A clashing field gets stored under the last row xpath step plus the separator, such as segments_relativeStart. mapColumns then sends that key to a column that names it, or, if none does, to the plain-named column in place of the parent value. That covers EmergencyContacts.FirstName. For aggregates, I strip the row xpath prefix when the path begins with it. The test should pin down all four time columns on the second punch, the cost-centre JSON (compared with similar, since key order may differ), and the contact's first name.